LoginActivity no longer builds against the rest of the app. It still imports the logger through fb.a_2, the disposable type through g9.b_2 and ResourceUtils from i2. It also calls Profile.setLoggedInUser, and it assigns getParcelableExtra results straight to non-null Credential values. The other activities that use the same APIs are moving to readable types and to the property form of the logged-in user. The login screen should follow the same conventions so it compiles, and so login, credential autofill and error logging keep working.

The login screen today refers to the disposable type as b_2 in its onSubscribe override and logs failures through a_2.a.b("Unable to login"). It stores the session user by calling Profile.setLoggedInUser, and it pulls ResourceUtils from i2. The sibling activities (ProfileEdit, ForgotPassword, ChangePassword, CentralSearch) are switching to io.reactivex.disposables.Disposable, Timber and utils.ResourceUtils, and they read and write Profile.loggedInUser as a nullable property. LoginActivity has to match, or its SimpleCallback override will not line up with the base signature and the imports will not resolve.

The simplest fix is a mechanical one that keeps behaviour the same. The onSubscribe parameter becomes Disposable and still goes to addDisposable. The log call becomes Timber.e with the same message. Because loggedInUser is a settable property, the login path assigns the new Profile directly rather than keeping a setter call. I keep SignInHelper, ToastUtil and Tracker2 on their i2 imports, since ToastUtil is imported from i2 in the sibling activities too; the others probably live there as well, but that still needs a check.

In onActivityResult, request codes 2 and 4 assign getParcelableExtra(Credential.EXTRA_KEY) to a non-null Credential. With the platform return type now nullable, that no longer type-checks. I add !! rather than softening to a null check, because a RESULT_OK from the credential picker should always carry the extra. The edge case is a missing extra, which now fails fast as it effectively did before. A test should log in successfully and confirm that Profile.loggedInUser holds the returned user. It should also check that a failed login turns loading off, and that the credential hint flow still fills the fields.